The reading tests have no test for subscribing to a word column. A signed-in reader who subscribes to a column from the word column list should see a success message, and the column's push should be subscribed along with it. If that flow breaks, nothing catches it. A test for this job is wanted. Also, a test that signs in must not leave that sign-in behind for later tests. Each test should start the way a fresh process would, with nobody signed in, so that the order of the tests never changes their results.

Today the only test that signs in is the post-article one. It does the sign-in inline: it builds LoginActivity with the isLoginAccount and isCheckAgreement extras, fills in the area code, phone number and password, clicks login, and then waits until AppPreferences reports isLoggedIn. The new column-subscription job needs exactly the same steps. Copying the block would give two drifting copies, so I'll move it into a private static signIn helper in the test class and have the post-article test call it too.

The new test signs in and opens WordCategoryListFragment with the true argument on the main page. It waits for at least three rows in the word column list and clicks subscribe_status on the first row. It then waits for the latest toast to start with "您已成功订阅". Finally it waits for that row's push_status view to turn GONE, which is what shows the push was subscribed along with the column. I'm relying on the stub backend answering both calls, and that is probably worth a look when I run it. I read the row through list.getChildAt(0) on each poll, not through a captured view. That way a rebind after the adapter refreshes can't leave me checking a stale view.

The other concern is leakage. Sign-in state lives in preferences singletons: SharedPMananger, Preferences, UserSettings and AppPreferences each keep a static instance. Once one test signs in, every later test in the same JVM would quietly run as a signed-in reader. Tests that expect the signed-out screens could then fail or pass depending on order. TestBVApplication already clears the EventBus default instance by reflection so that each test gets a fresh bus. I'll extend the same reflection to null the instance field of these four singletons, and update its comment to say why. Clearing the app-level state mirrors a fresh process. That beats adding sign-out steps inside individual tests, which every new test would have to remember.

What the new test has to pin down is both outcomes: the subscription toast, and the push indicator being hidden afterwards. Checking the toast alone would pass even if the push call were dropped.